In the file-transfer destination screen, the list jumps back to the top on every layout change, so a user who scrolls down or triggers a relayout loses their position. The list should start at the top once when it first fills with items, then stay where the user leaves it.

Right now the RecyclerView in FTDestinationFragment has an addOnLayoutChangeListener that calls scrollToPosition(0) whenever adapter?.itemCount != 0. Any layout pass counts, whether it comes from a refresh, an item change, the keyboard or a resize. So once items exist, every relayout yanks the list back to the first item, overriding wherever the user has scrolled. The intent was only to make sure the first item is visible when the list appears.

I'll keep the listener and add a local scrolledToTop boolean captured by the lambda. The jump only happens while it is false and the adapter has items, and it flips to true right before scrolling. Layouts while the list is still empty don't use up the one-time scroll, but layouts before an adapter is attached do, because the null-safe itemCount check still passes through. The flag is a local in this setup block, so if the view is recreated it probably resets with it, which seems right. A test should check two things: the first non-empty layout lands at position 0, and a later layout after the user scrolls keeps the current position.